Several helper types this file relies on have been renamed or replaced across the project, so the file no longer lines up with the rest of the code. Affected areas include the permission dialog's cancel listener, the paywall asset warmer lookup, the result boxing around it, and the log-level check and debug logging. The file should build against the current names and use the standard Kotlin and RevenueCat types the rest of the code now uses. Behaviour must stay the same: the notification-permission dialog, the warmer lookup, its debug message, and the RCS help card.

Today the invoker switches on a case and does one of several jobs. One builds the notification-permission dialog with a positive listener and a cancel listener. Another looks up a paywall warmer through ServiceLoader and takes the first provider. Any Throwable from the lookup is boxed in a local ResultBox, and Results.exceptionOrNull pulls the error back out. When no warmer is found, it checks LogConfig.logLevel against DEBUG and logs through LogUtils.logWithPrefix. A third case inflates the help card and reads SharedLists.entries into a local that nothing uses. Those helper names no longer match the project. The cancel listener is now DialogWrapper, the service interface is PaywallAssetWarmer, the config field is minLevel, and other files already use com.revenuecat.purchases.LogLevel and Kotlin's own collection and result helpers.

For the boxing, I could keep a thin local wrapper, but the other files are moving to the real Kotlin types. So I use kotlin.ResultKt.createFailure for the failure case. I read the error with an instanceof check on kotlin.Result.Failure and take its exception field. The success path stays untouched: the provider, or null, flows through as a plain value, and only a Failure carries an error. The error branch still logs and leaves result null, as before. I should confirm that Result.Failure and its exception field are reachable from Java in the Kotlin stdlib version the project uses.

For logging, I follow the pattern already in the offline customer-info code. I compare LogConfig.minLevel against LogLevel.DEBUG with the same compareTo(level) <= 0 test. Then I call Log.d with the tag built from "[Purchases] - " plus level.name(). The message text stays word for word. This moves the level name into the tag, which matches what the other code does. The file needs android.util.Log imported, and that still needs a look. The new LogLevel import goes with the other imports.

The unused arrayList local can go, since only the package-installed check decides the image. The one possible side effect is that reading SharedLists.entries might have triggered class initialisation. That probably doesn't matter, but it's worth a glance. The ServiceLoader call keeps loading from the interface's own class loader. The dialog still returns null inside the request window, as the comment says, so callers keep their null handling.

A test should pin down a few things. With no provider registered, the lookup returns null and emits the debug message only when minLevel is DEBUG or lower, not above. With a provider, the first one is returned. If the loader throws, the result is null rather than an exception escaping. Pressing cancel on the permission dialog still goes through the renamed listener.